Three background loads in DettagliLavoroActivity can crash instead of running: the stage info load, another background load, and the bitmap load. When each task starts, its work fails before doing anything. These loads should run normally and fill in the job details screen without crashing the app.

Each of these anonymous tasks overrides doInBackground(Object[] params) and forwards params to a helper by casting them to Void[]. The helpers are loadStageInfo, loadInBackground and loadBitmapInBackground, and loadInBackground is declared as taking Void... params. The array the framework passes in is an Object[], not a Void[], so the cast fails with a ClassCastException as soon as the task runs. None of the helpers needs the arguments anyway.

I could change the helpers' signatures or the generic types of the tasks. The smallest fix is to call each helper with no arguments. Varargs then supplies an empty Void[], so the helpers' behaviour stays the same apart from no longer getting a bad cast. The other background tasks in this file and in related files probably use the same cast and still need a look. A test should start each task and check that doInBackground returns without throwing.